When the player fills a wrong guess from the keyboard and taps clear, the typed letters do not reliably go back to their keys. At the same time, a letter bought with the letter hint is not protected from the clear and can be handed back with the rest. The wanted behaviour is simple. Clearing returns every letter the player typed to the keyboard. A hinted letter stays in its slot, and tapping it shows the "helped" message. The opponent is told only about the slots that were actually cleared. This matters because players pay for hints and expect a wrong guess to be easy to undo.

The clear action, submitSelectedLetters, only looks at positions in availableSlots. For each non-empty one, it slides the letter out, marks it visible again in charVisibility, and collects the index to send in sendClearEnemyGuessedChars. It skips any slot whose button id is in pinnedIds. The keyboard tap handler never records anything in availableSlots. It sends the guessed char, calls fadeOutLetter and makes the key unclickable. So the clear probably has nothing to walk over for typed letters. The two hint branches, one hiding a matching key and one bouncing the letter straight into the slot, record nothing either. The protection against clearing therefore probably depends on a set that hints never fill. The field comment also describes a split between availableSlots and filledSlots that the code does not keep.

My fix is to make each path record what it owns. A keyboard tap appends selectedCharIndex to availableSlots. Each hint branch adds an id to helpedButtonIds, which is the set the "helped button" slot tap appears to rely on already. The clear then checks helpedButtonIds instead of pinnedIds, so there is a single source of truth for hinted slots. I could have tried to keep the two-list split the old comment describes. But hinted letters are identified by button id elsewhere, and the clear already compares guessButtons ids, so reusing helpedButtonIds is the smaller step. I will update both comments to match. I also need to check that the id recorded in each hint branch is the one the clear compares against, which is the id of the slot button in guessButtons.

After clearing, I remove the cleared indexes from availableSlots with removeAll(selectedList), so a second clear does not revisit them. An index the player emptied by tapping the slot itself may linger in availableSlots. The existing empty-text check skips it, and because removeAll drops every occurrence, a re-typed index added twice is cleaned up in one go. Hinted slots are never added to availableSlots, and the id check still guards them if one is. Whether pinnedIds is still used anywhere else needs a look.

The test should open the guess round and buy a letter hint for the first slot. Tapping that slot should show the itIsHelpedButton toast and keep the letter. Then it should type a wrong letter, tap it back and confirm the key returns. Next it should fill the remaining slots with wrong letters and clear. The guess text should drop back to the hinted letter alone and the keys should become tappable again. Finally, guessing the word should still succeed.